The announcement branch of the screen component mapping no longer matches the mapper it is handed. It asks the announcement mapper for its analytics, action, button, ribbon, macro and icon sub-mappers under names that the mapper apparently no longer offers, so the mapping does not line up with the rest of the code. The ribbons, macros and buttons lists from the response can also contain null entries, and the current mapping does not allow for that. Announcements should map cleanly again. Null entries inside those lists should be dropped, and a list that is missing entirely should still map to null.

Inside the announcement entity builder, each nested fragment goes through a sub-mapper read from `announcementMapper`. The code reads these as `analyticsComponentMapper`, `actionComponentMapper`, `buttonComponentMapper`, `ribbonComponentMapper`, `macroComponentMapper` and `iconComponentMapper`. The screen-level announcement mapping now asks the same holder for `analyticsMapper`, so I'm settling on the shorter names: `analyticsMapper`, `actionMapper`, `buttonMapper`, `ribbonMapper`, `macroMapper` and `iconMapper`. The button mapper is used in three places: `alertButton`, each item in `buttons`, and `dismissButton`. All three need the same rename.

The ribbons, macros and buttons lists are mapped with `?.map { ribbon -> ribbon.fragments... }` and the same shape for macros and buttons. That assumes every element is non-null. The response lists are probably typed with nullable elements, and if so this either won't compile or will break on a null entry. I considered `mapNotNull` with a safe call on `fragments`. I prefer `filterNotNull()` before the existing `map`, because the lambdas keep their current shape and it reads plainly as "skip holes".

The `?.` before `filterNotNull` keeps the behaviour the comment describes: an absent list stays null instead of becoming an empty RealmList. A list whose entries are all null now becomes an empty RealmList, not null. That's a real difference callers might notice, and I'm accepting it. `dismissButton` is still read without a null check, as its comment says, so that requirement on the fragment does not change. Other consumers of the announcement and page mappers probably need the same renames. The screen mapper already moves to `analyticsMapper`. The navbar and page body item mappers in the page component mapper are being adjusted on their own terms, and they still need a look for consistency.

Tests should check four things. An announcement with null ribbons, macros or buttons maps those fields to null. A list that mixes nulls with valid fragments keeps only the valid ones, in their original order. A list of only nulls gives an empty RealmList. Alert, list and dismiss buttons are each built through the button mapper, and analytics, image action, ribbons, macros and icon are each routed to their matching mapper.